Several screens drive their error/empty overlay by calling setErrorType with bare integers such as 1, 2, 3 and 4. Among them are the address settings page, the real-name authentication page, the personal info page, the rewards list and the messages list. Nobody reading these calls can tell which number means loading, network error, no data or hidden without opening the layout class, and typos go unnoticed. The calls should state the intended overlay state by name, and each screen should behave exactly as it does today.

In the address settings fragment, errorLayout.setErrorType receives raw ints. The empty-list path and the success path pass 4, and both also hide or show settlementAddressEmpty and settlementAddressRl. The failure path passes 1 and shows a toast with the error message, or an empty string when that message is null. showLoading passes 2 and returns early for a preview load. The same pattern recurs in the authentication, personal info, reward and message fragments, and the reward and message fragments also use 3 for the no-data case. The numbers carry meaning only by convention. Probably nobody reviewing them knows the mapping by heart, so a wrong constant could easily slip in.

EmptyLayout, in com.lenovo.club.app.widget.empty, is the widget that takes the value. I will use the named constants it exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Those map to 1, 2, 3 and 4 as the call sites currently use them, and I still need to check that EmptyLayout actually defines them with those values. I am not adding a new enum or changing setErrorType's signature. That would ripple through every caller, including Java code, and the goal here is readability with zero behaviour change. Each Kotlin and Java file that doesn't import EmptyLayout yet needs the import added. The Java personal info fragment seems to resolve EmptyLayout already, but I should confirm that it compiles.

Nothing else moves: the visibility toggles, the toast, the preview early return and the refresh flags stay as they are. The main risk is substituting the wrong constant, so I'll review each replacement against its old number. A test has little to pin beyond that. Ideally a unit check asserts the constant values equal the old ints, so the overlay states on loading, failure, empty and success remain identical.